The personal information screen crashes when it opens with no user stored. There is a second problem: if someone confirms the gender dialog without picking anything, the label flips to female even though the saved sex is unchanged. The screen should open without a stored user, and the gender label should only change when a gender was actually chosen.

Right now initData reads efanyiApp.getApp().getUserInfo() and calls getHeadurl() on it straight away. When nobody is stored, that call is made on null and the activity dies during setup. I'll return early from initData when the user info is null. The screen then opens with its default views, and the name text view probably stays empty. A test should build the activity with no stored user and check that the name text is "".

The gender problem is in the update callback. It treats any genderType other than 1 as female. When the dialog is confirmed with no selection, genderType is probably still 0, so a successful reply relabels the view "女" even though the server keeps sex 1. I'll set the label only for 1 or 2 and leave it alone for 0. The test should confirm the dialog without a choice, let a later name update finish, and then check that the label is still "男" and the stored sex is still "1".